The player needs a configurable corner advertisement over live TV. Operators want to turn it on or off, supply a list of images, and set its size, corner margins and start delay. Each setting should come from user preferences first, then from the bundled config.json, then from a sensible default, so builds ship preset and users can still override.

AppConfig today exposes the shared preferences `sp` and a parsed `config` JSON object, plus helpers such as the cached-source lookup, but it has nothing for a corner ad. The main-screen task code expects a set of corner-ad getters (enabled flag, images, width, height, margins, delay), so those calls need a home here. The lookup order I want is the pref, falling back to the config.json value, falling back to a hard default. That is `sp.getX(key, config.optX(key, def))`. The integer settings all follow the same shape, so I'll add a small `configInt(key, def)` helper and build the size, margin and delay getters on it. The boolean flag and the image string are short enough to write inline. Defaults are: disabled, "[]" for the images, 160 by 90 for size, 20 for each margin, and a delay of 0 seconds.

Duration, interval and position are still read straight from `sp` in the task code, and I leave those alone. The images value is a JSON array string, and I keep it as a string so callers parse it. One edge case needs care. If a pref was stored with a different type, `getInt` may throw, so I should probably check how the settings screen writes these keys. A test should check precedence: the pref beats config, config beats the default, and the defaults apply when neither is set.